In the date-list check in DateUtil, the local variable holding the difference between two consecutive dates is named `timeBig`. The name says nothing about what it holds. Give it a name that says it is the gap in seconds between adjacent dates, so the one-day comparison reads plainly.

Inside the loop, the code formats `dateStart` and `dateEnd` as year-month-day strings. It converts each with `parseDateToSeconds` and subtracts them. It returns false unless the result is exactly 86400, and otherwise logs it under the "isLocalDateList" tag. The logic is fine, but `timeBig` hides the fact that this is a second count compared against one day. That makes the comment about ascending order and no duplicates harder to follow. I'll rename it `gapSeconds` and update the comparison and the log call to match.

I keep the log message text "timeBig = " as it is. Anyone searching existing logs for that string probably still expects it, so only the interpolated variable changes. Nothing else changes: the variable is local, so no callers or other files are affected. Behaviour stays the same, so a test should still pass. It should show that consecutive days return true, and that a two-day gap, a duplicate or a descending pair returns false.